The messaging screen's code is hard to read and maintain. It passes a raw numeric layout ID to setContentView, the method that clears the unread-messages flag on resume has a vague name, and the loop over unread messages serializes each message to JSON for no use. I want this tidied up with no change in behaviour, so the next person working on messaging can follow it easily.

In onCreate, MessagingActivity calls setContentView(2131493011). That magic number only matches the messaging layout as long as the generated resource IDs stay the same, and nobody reading it can tell which layout it is. I'll use R.layout.activity_messaging instead, on the assumption that the number refers to that layout. I should confirm that the layout resource exists under that name before relying on it. In the same method, the API-level check spells out android.os.Build. The check already compares against Build.VERSION_CODES.O, so Build is probably imported and the shorter Build.VERSION.SDK_INT reads the same and behaves the same.

In the unread-messages loop, each Message is turned back into a JSON string with a new Gson, and the string is stored in message. The remaining loop body doesn't seem to read that string, but I'll check that before I delete it. If it really is unused, the only effect is some wasted allocation. resetSessionFlag only creates a UserSession and calls setHasUnreadMessages(false) on it, so I'll rename it to clearUnreadMessagesFlag to say what it does, and update its only caller in onResume. There's no behaviour change to test. The check that matters is that the screen still inflates the messaging layout and that returning to the activity still clears the unread flag.